Tapping the effects, font or colour tool in the effects screen opens its panel, but tapping the same tool again does not close it. A second tap on an open tool should close its panel and leave every panel hidden, as users expect from a toggle.

In EffectsPanelToggleListener.onClick, the handler calls hidePanels(), hideAllPanels() and then hideEffectsPanel() before it checks whether effectsScroll is INVISIBLE. Because of hideEffectsPanel(), that check probably always sees the panel as hidden, so the branch that opens the panel and tints panelIcon darkOrange runs on every tap, and the panel can never be closed. The handler also sets fontSubPanel to INVISIBLE twice. I am removing the hideEffectsPanel() call so the visibility check sees the panel's real state, and dropping the duplicate line. I still need to check whether hidePanels() or hideAllPanels() also touch effectsScroll, because that would bring back the same problem. The listeners for tabToggleIcon and toggleIcon probably need the same fix, since their handlers likely hide their own panel before checking it.

The existing test taps tools in sequence and checks that exactly the expected panel is visible. I am extending it with back-to-back taps on panelIcon, tabToggleIcon and toggleIcon, where the second tap should leave none of effectsScroll, stylePanel, fontSubPanel or colorSubPanel visible. addTextIcon is not given a second-tap case, so this change does not decide whether it toggles.